The voice-over screen for asking a question has several faults. Pressing pause in the audio preview does nothing, and playback carries on. The audio picker asks for a non-standard MIME type, so some pickers may offer no files. A question with no action type crashes on picking or recording audio. Recordings come out at an unusably low bit rate. If the recorder fails to start, the timer keeps running, the recorder is not released, and the question still points at a file that was never written. All of these should be fixed, because users get stuck, crash, or submit broken audio.

Today the ExoPlayer listener in onPlayerStateChanged calls setPlayWhenReady(true) every time the state changes. When the user taps pause, the player sets playWhenReady to false and reports a state change, and the listener turns it straight back on. Pause can never stick. The listener should pass on the playWhenReady it receives rather than a constant. It then just mirrors the current intent, and the setPlayState(1) check on "playWhenReady && playbackState == 3" stays as it is.

The picker sets its type to "audio/mp3". The registered MIME type for MP3 is "audio/mpeg", so I use that. Any picker that matches on the type then finds the files.

Both audio paths build a Boolean isEdit from the upload's action type, and it is null when getActionType() returns null. Each path then tests it with a bare "if (isEdit)", which unboxes the value and throws on null. I treat an absent action type as "not editing" by checking Boolean.TRUE.equals(isEdit), in the picked-file branch and in the recording branch. The companion answer screen gets the same rule: a null there becomes Boolean.FALSE instead of throwing. I prefer that to failing loudly, because a fresh question with no action type is a reasonable state, and the only thing gated on editing is queueing the old media id for deletion.

In the recording path, setAudioUrl(audioPath) runs before the recorder is even configured. If prepare() or start() throws, the upload still names a REC_ file that was never written, and submitQuestion accepts it. I move setAudioUrl to just after mediaRecorder.start(), so the URL only changes once recording really began, and a failure leaves the earlier audio in place. The catch also needs to clean up. Right now it only shows the "prepare() failed" message, leaving the chronometer running and the recorder unreleased. Calling stopRecording() there handles both.

That makes stopRecording's own error path matter more. It calls stop() before release(), and if stop() throws, as it does on a recorder that never started, control jumps to the catch. That catch only prints the trace, so the recorder is never released. I add a release-and-null of mediaRecorder in that catch when it is non-null, and I extend the comment to say a failed stop() still releases. Separately, setAudioEncodingBitRate takes bits per second, so 256 means 256 bps. 256000 is what was intended. The answer screen has the same bit rate, pause, MIME type and URL-ordering problems, so it gets matching fixes.

A test should pin down the user-visible behaviour. Clear the question upload's action type and open the voice-over screen. Pick an audio file, which must not crash, and start playback. Assert that playWhenReady is true, click the ExoPlayer pause control, idle the main looper, and assert it is now false. Then record, go on with Next, reach the detail screen, and assert that the upload's audio URL contains "/REC_". That covers the null action type in both branches, pausing, and the URL being set once recording starts. A failing-prepare case would need a way to make the recorder throw, so I leave that as a possible follow-up.